The media list's click handler still uses the old names for the ad-config settings accessor, the "watch ads to unlock" flag and the unlock tracker's token call. Other play and click handlers are moving to one shared set of names for these same calls. This handler should match them and build against the settled API. The choice between playing directly, showing the unlock dialog or playing after an ad must stay exactly as it is.

The handler tests conditions in order. If the media is premium and `TextBuilders.getAdSize(watchCounter)` is 1, it calls `unlockTracker.readTokens()` and then `MediaListAdapter.playMediaAfterAd`. If `adConfig.readSettings().getWatchToUnlock()` is 1, the media is not premium and the ad size is 0, it builds the `watch_to_unlock` dialog. If that flag is 0 and premium is 0, it plays after the ad. The sibling handlers for episodes, play buttons and the unlock-watch case are being moved to `getSettings()` on their settings objects. Most of them also move to `getWatchAdsToUnlock()` and to a `getToken()` call on the tracker or config object. So this file should do the same: `getToken()` on `unlockTracker`, and `getSettings().getWatchAdsToUnlock()` in both the dialog branch and the direct-play branch.

This is a rename only. The order of the branches, the `== 1`, `!= 1` and `== 0` comparisons, and the dialog setup all stay as they are. I still need to check that `getWatchAdsToUnlock()` reads the same setting that `getWatchToUnlock()` read, and that `getToken()` has the side effect `readTokens()` had before playback. Otherwise the rename quietly changes which branch wins. Not every sibling uses the same flag getter: the episode listener still calls `getWatchToUnlock()` after `getSettings()`. Any other callers of the old names should be looked at too. A test should cover each mix of premium, ad size and unlock flag, check that the chosen branch is the same as before, and check that the token call happens exactly once, only in the premium branch.